The selectable color transition used by our tab components does not build against the real Compose and Kotlin libraries. Several calls go through short, single-letter member names that those APIs do not declare, and the anonymous color-spec lambda overrides a method that Function3 does not have. We want the class to compile and behave as written: remember the color converter for the current color space, provide the resolved content color to the content, and animate with the intended tween when a tab becomes selected versus every other change. Nearby tab code needs the same cleanup.

Right now this class does three things during composition. It remembers a TwoWayConverter for the color space, rebuilding it only when the remembered value is invalid or empty. It wraps the content in CompositionLocalProvider so LocalContentColor carries the resolved color. It also supplies a transition spec lambda that picks a 150 ms tween with a 100 ms delay only for the false-to-true segment, and a 100 ms tween for everything else. The logic looks right. The problem is the member names it calls: `.i(colorSpace)` on the vector converter function, `.c(...)` on the composition local, `.d(FALSE, TRUE)` on the transition segment, and an `h` method marked as overriding Function3. None of these match the declared APIs, and what they are meant to be is only clear from context.

From the types and the surrounding comments I can map each one to the real member. The converter factory is a Kotlin function type, so it is `invoke`. A CompositionLocal is bound through `provides`, which gives the ProvidedValue that CompositionLocalProvider expects. Transition.Segment has `isTransitioningTo(initial, target)`, and the comment describes exactly that false-to-true check. Function3's single abstract method is `invoke`, and without it the @Override does not hold and the lambda class is not a valid Function3. I am renaming the calls and keeping the logic, because the argument order, the `$dirty >> 6 & 112` mask, and the remember/invalid check already fit those signatures. Rewriting the class in another shape would only add risk.

The same cleanup is needed in the tab row code. There, the coroutine scope is typed as CoroutineScopeKt when it should be CoroutineScope, and it should be read through `getCoroutineScope()`. The scroll modifier should go through `horizontalScrollDefault`, and the content lambda should be typed as Function2. The comment above the spec selection still refers to AnimationSpecKt.j and .k, which probably deserves a look so it matches tween and tweenDefault. Other tab files may use similar names and still need checking.

Tests should pin down the behavior that these names carry. After composition, LocalContentColor inside the content should equal the resolved color. The false-to-true segment should use the delayed 150 ms spec. A true-to-false change should use the 100 ms spec. Recomposing with the same color space should reuse the remembered converter rather than create a new one.